Replace the bare API-level numbers in the SDK version checks with the named Android version constants. Today the image-saving code in ImageUtils compares Build.VERSION.SDK_INT against a literal 29, so readers have to remember which release that is. Behaviour must not change.

When an image is inserted into the MediaStore, ImageUtils branches on whether SDK_INT is at least 29. On those devices it sets RELATIVE_PATH under the Pictures directory plus the album name. Otherwise it writes an absolute DATA path built from the external public Pictures directory, the album name and the title. The literal 29 is correct, but it hides the intent. The same cleanup is going through the plugin class, where 19 and 21 become KITKAT and LOLLIPOP and bare zero or one values become named constants. So this file should follow the same style.

Build.VERSION_CODES.Q is the name for API 29, so I keep the >= comparison and only swap the literal. This does not change behaviour at any API level; the 28 and 29 boundary stays exactly where it is. Nothing new needs importing, because the Build class is already used here. A test would check that API 29 still gets RELATIVE_PATH and API 28 still gets DATA.